The real-name verification page reports its result from a WebView, but on newer Android versions the page's calls to report success or failure never reach the SDK. The verify flow then hangs with no listener notified. Verification outcomes from the web page should reach the handler again.

VerifyResultHandler implements VerifyResultListener. Its onVerifyFailed reports event 2028 and notifies every registered listener, skipping null entries. Its onVerifySuccess calls MiVerifyActivity.access$9700 on the activity and reports event 2027. These methods are probably exposed to the verification web page as a JavaScript bridge object. From API 17 on, a WebView hides any bridge method that lacks the JavascriptInterface annotation, so the page's callbacks do nothing and the flow stalls. The fix is to import android.webkit.JavascriptInterface and annotate both overrides. I considered handling the result some other way, such as watching URLs, but that would change the page contract for no gain when the annotation alone restores the calls.

Bridge calls arrive on a WebView background thread, not the UI thread. I still need to check whether access$9700 and the listener callbacks touch views and so must be posted to the main thread. I should also confirm where addJavascriptInterface registers this object and whether other bridge classes lack the annotation too. A test should load a page that calls each method and check that the matching report code fires and the listeners are notified.